When saving the moment shot's caption image fails with an I/O error, the caption's text cursor stays hidden and the field looks frozen. The cursor should come back whether the write succeeds or fails, and a failed write should not carry on as if it worked.

Before the capture, the click handler hides the cursor on textShotEditText so it does not appear in the captured caption. It also clears the earlier shot state so nothing stale is reused. Inside the write's try block, setCursorVisible(true) runs only after the file write succeeds. The IOException catch only prints the stack trace, so on failure the cursor stays hidden. Execution then falls through to whatever follows the block, which probably expects a written file.

I will restore the cursor in the catch as well, then return. The return stops the handler from going on with a file that was never written. I could move the restore into a finally block, but I would still need the early return in the catch. Restoring next to the return keeps each path explicit, and the comment about the cursor needs updating to cover both outcomes. A test should force an IOException and check two things: the cursor is visible again, and the steps after the write do not run.